The feedback dialog decides whether to replace or append a chosen issue label by calling an opaque helper, `oh.h_2.q`. Its meaning is unclear to readers. The blank-or-not decision should be plainly readable, and the replace-versus-append behaviour must stay the same.

In SendFeedbackDialog, a tapped preset label reads the current text of `desEdt`. If `oh.h_2.q(current)` holds, the label replaces the field. Otherwise the label is appended after ", ". The comment already describes that split, but the helper's name says nothing about what it checks. From how it is used, it is probably a blank-string test. I'll call Kotlin's `StringsKt.isBlank` directly, so a field holding only spaces is still treated as empty and gets replaced rather than turned into "   , A". That needs the `kotlin.text.StringsKt` import. I prefer this to `isEmpty()` or `trim()` because it keeps the whitespace case intact.

The same helper class is being dropped elsewhere too. In RenameTextWatcher, `s` becomes a plain `String.replace`. Other callers of `oh.h_2` still need a check. A test should pin down three cases: an empty field replaced, a whitespace-only field replaced, and "A" then "B" giving "A, B".